The search engine dialog listener names its locals in an inconsistent, abbreviated style. The radio group is `rg` and the confirm button is `ok_btn`, which mixes snake_case into otherwise camelCase Java. The same pattern shows up in the sibling dialog listeners. Readers have to decode these short names. They also clash with the project's naming elsewhere.

The wanted outcome is that the locals have clear, conventional camelCase names matching the homepage dialog's equivalents. The dialog's behaviour must not change in any way: preselection, the saved value and the OK handling all stay exactly as they are.

Right now the click handler builds a Dialog from `dialog_serachengine` and looks up the radio group as `rg` and the OK button as `ok_btn`. It then switches on `Prefrancemanager.getSearchEngine()`. For each case it checks the matching radio button and sets `activity.selectedOption`. Only after that does it attach the checked-change listener to `rg` and the click listener to `ok_btn`. The names are just local variables. `ok_btn` breaks Java's camelCase convention, and `rg` says nothing about what it holds.

I'll rename them to `radioGroup` and `okButton`. Those are the same names I'm giving the corresponding locals in `HomepageDialogListener`, so the two near-identical dialogs stay parallel and easy to compare. I'm leaving alone the layout name spelled `serachengine`, the `Prefrancemanager` class name, and the shared `activity.selectedOption` field. Renaming those reaches into resources or other classes, and this should stay a local, zero-risk tidy-up.

Order matters here. The comment says the listener is attached after preselection so that `check` doesn't fire it. I keep every statement in place and change only the identifiers, so that ordering is preserved. The four case strings "Google", "Bing", "Yahoo" and "Ask" stay untouched, because the saved label text has to keep matching them for the next preselection. The renames are confined to this method, so nothing outside it needs updating. The compiler will catch any missed reference.

No new test is really needed. If one exists or gets added, it should pin down that opening the dialog with each stored engine checks the right button. It should also check that changing the selection and pressing OK still saves the label text.